The chat media download helper builds its failure response through an unclear class in the exoplayer cache package, which has nothing to do with chat networking. Downloads should still never throw. Failures should come back as an ordinary chat core error response, so the code is readable and independent of exoplayer internals.

Today downloadFile wraps chatNormalClientService.downloadFile(path) in ChatCoreBaseResponse.executeRawCall with a retry count of 3 and logs the response. On any exception it logs the path together with the exception. It then returns whatever i.g(e, ChatCoreBaseResponse.Companion) produces, where i is imported from com.google.android.exoplayer2.upstream.cache. That name says nothing about what it builds. It also ties the chat repository to a media player library for something that is purely a response-shaping concern. The comment above the method even describes the return value in terms of i.g.

I want the catch branch to ask ChatCoreBaseResponse directly for an internal error, probably via internalError(e.toString()). I also want the call path to go through ChatCoreBaseResponse's retrying converter, baseResponseTypeConverterWithRetry, keeping the retry count of 3. I still need to check that both exist on ChatCoreBaseResponse with these signatures. With internalError in place I can drop the exoplayer import and reword the comment. Passing e.toString() keeps the exception class name along with its message. The logging calls and the never-throw behaviour stay as they are. A test should pin down three things: a throwing service yields an internal-error response instead of an exception, the path is logged on failure, and a successful call is logged and returned unchanged.